The customer detail screen still requests client details over plain http, while the rest of the app's API traffic is meant to use https. The screen should load client details over https, both on first open and when it refreshes.

Activity_MyGuest_detail calls requestForMGuestDetail in two places, each with a hard-coded http URL for clientDetail.do. The first call runs during setup, right after the myGuestDetailBean extra is read. The second runs on the refresh path, after selecteList is cleared and houseLL's views are removed. Both have to move to https. If only one changes, the first load and the reload would hit the endpoint differently.

Pulling the URL into a shared constant would be tidier. But the address is hard-coded at each call site here, and probably in the other files changing alongside this one. So I am only changing the scheme and keeping the host, port 83 and path as they are. I still need to check that the server really answers https on that port. A test should open the screen, trigger the refresh, and confirm that both requests go out over https and still fill in the detail views.